The cloud home screen still relies on an in-house event hub, its own handler annotation and an old sync-state event type, along with older click helpers and presenter locations that the rest of the cloud screens are leaving behind. As a result it may not hear the work-state updates that background sync now publishes, so the list and its messages can go stale. The screen should subscribe to the standard default event bus for work-state events on the main thread, keep its current register and unregister lifecycle, and wire its buttons, refresh and adapter through the same helpers the sibling screens use.

Right now CloudHomeFragment creates a NoteStore presenter in onAttach and registers itself with EventHub.getInstance(). It unregisters and drops the presenter in onDestroy. Its onMessageEvent is marked with the custom EventHandler annotation and takes a SyncStateEvent, yet it already imports org.greenrobot.eventbus.ThreadMode. So the hub is already tied to greenrobot's types, and keeping a separate wrapper gains nothing. Sync state is now described by WorkStateEvent under app.work.observers. If the fragment keeps listening for the old type on the old hub, it probably stops getting updates once the senders move over.

I'll register and unregister with EventBus.getDefault() directly. The handler gets @Subscribe(threadMode = ThreadMode.MAIN) and takes a WorkStateEvent. I'm keeping the same attach/destroy points rather than moving them to the view lifecycle. The existing getContext() == null guard already covers events that arrive late, and leaving the lifecycle alone keeps this a pure migration. EventBus insists that a registered class has at least one @Subscribe method, and onMessageEvent satisfies that.

The other changes move with the surrounding screens:
- NoteStore is imported from app.services.
- ClickUtils.setOnClick becomes ViewUtils.setOnClickListener for the back and close buttons.
- The adapter hook is assigned through its owner field instead of listener. That field name still needs checking against NoteListAdapter.
- HomeRefreshListener now implements SwipeRefreshLayout.OnRefreshListener, so the same instance type still works both for the adapter and for refreshLayout.setOnRefreshListener.

I still need to confirm that whatever posts sync progress emits WorkStateEvent on the default bus. Otherwise this screen goes silent.

A test should check three things. First, a WorkStateEvent posted to the default bus reaches onMessageEvent on the main thread while the fragment is attached. Second, nothing is delivered after onDestroy. Third, pulling to refresh or triggering the adapter hook calls loadNotes.